Serializers for optional fields such as categoryIds, productIds and onlyInStock ask the encoder whether to write a default without saying which element is meant. The encoder should be asked per element, so optional fields are kept or dropped correctly, consistently across all serializers.

Today writeSelf in StockCountSelectionBody guards elements 2, 3 and 4 with shouldEncodeElementDefault(serialDesc). The element index is passed to the encode call inside each block but not to the guard. CompositeEncoder's method takes the descriptor and the element index, so this one-argument form probably does not resolve as intended. Even if it did, an encoder could not tell which property it was being asked about. The fix is to pass the same index the guarded encode call already uses: 2 for categoryIds, 3 for productIds and 4 for onlyInStock. I keep the existing value checks as they are: null for the lists and true for the flag.

The same one-argument pattern appears in NewStockCount, NetProfitFactor, CustomerCitiesResponse, ChangePasswordRequestBody and other serializers, so each call there gets its matching index too. A test should encode a body with null lists and onlyInStock false. Without defaults requested, those fields are left out and decode back to null and false. With defaults requested, all three are written.